The generated-style binding classes, such as the one for the download item row, currently implement an interface called e1.c_2 and look up their child views through e1.d_2.a. These names are unclear, say nothing about their purpose, and tie every binding to a small local package instead of the standard AndroidX view binding library. I want all these bindings to implement the standard AndroidX ViewBinding interface and find their children through the library's lookup helper. Lookup order, the missing-view reporting and the returned fields must stay exactly as they are.

Today DownloadItemViewV3Binding implements e1.c_2. Its bind method walks eight ids in a fixed order: checkbox, checkbox container, file size, name, progress bar, status icon, status label and status view. Each lookup goes through e1.d_2.a(rootView, id), and the result is cast to the expected widget type. A null result breaks out of the missingId block, so only the first absent id is reported. The root is the DownloadItemViewV3 itself. The other bindings in the module follow the same pattern, including MediaCollectionItemBinding, FileImageGridItemBinding, CacheCleanItemBinding and FragmentMeshScanLayoutBinding.

The problem is not a runtime fault. e1.c_2 and e1.d_2 are opaque names that play the roles of ViewBinding and ViewBindings.findChildViewById. Anyone reading the code has to guess that, and code written against the standard getRoot contract cannot treat these bindings as ordinary ViewBinding instances. So I will switch the implemented interface to androidx.viewbinding.ViewBinding and every child lookup to androidx.viewbinding.ViewBindings.findChildViewById, passing the same root and id.

In this file I use fully qualified names at each call site and on the implements clause, rather than adding imports. That leaves the import block alone. The sibling bindings import ViewBinding and ViewBindings instead, and either form compiles the same way. I still need to check that no import of e1 classes lingers in this file, since anything left unused should go. I am deliberately not restructuring the missingId labelled block or collapsing the repeated lookups into a loop. Keeping the existing shape means the order of lookups, and therefore which missing id gets reported first, stays exactly as it is.

Edge cases mostly carry over unchanged. A view found under one of these ids but of the wrong type, for example a non-CustomCircleProgressBar under download_item_view_progressbar, still fails with a ClassCastException at the cast rather than being reported as missing. CacheCleanItemBinding assigns the lookup result without a cast, so it depends on findChildViewById being generic in its return type; I should confirm it compiles. Several bindings use ids from butterknife.R, and those are untouched by this swap. The project also has to depend on the AndroidX viewbinding artifact. The remaining bindings not yet converted need the same treatment. Once nothing references e1.c_2 or e1.d_2, those types can probably be deleted, but only after searching the whole project for other users.

A test should inflate each layout and call bind, then assert that every field is non-null and getRoot returns the root view. It should also check that the binding is an instance of ViewBinding. With one id removed from a test layout, bind should fail and the error should name the earliest missing id in the existing order, for example the checkbox before the file size. A mistyped view should still raise ClassCastException.